The password login screen and the quick login screen each carry their own identical copy of the account-and-password login request, including the loading dialog and error toast. Any fix to one screen must be repeated in the other. Both screens should share one login flow so their behaviour cannot drift apart.

Right now PasswordLoginDialogFragment, once it has checked that the account and password are not empty, shows LoadingDialog itself. It then calls HttpModel.login with "login" and a row of empty strings, and passes an anonymous CodeDataResult. On success that callback stops the dialog and hands the result to LoginSaver.saveLogin. On error it stops the dialog and toasts the message. QuickLoginDialog repeats this block almost word for word. LoginSaver is already the shared helper for both login pages, so the request belongs there too.

I'll add a login(activity, userName, password) method to LoginSaver that wraps the whole request and callback. saveLogin becomes private, because callers should only reach it through the request. This fragment then makes one call and no longer needs the HttpModel and CodeDataResult imports. The empty-input toasts and early returns stay in each screen, since their messages differ. A test should check that a failed login still stops the loading dialog and shows the server message, and that a successful login still saves the result.